In OnDemandServiceProvider, the response listener's parameter is named onDemandServicesString, but it holds a JSONArray, not a string. The name misleads anyone reading the parsing code. It should be renamed to say what it really holds, and behavior must stay the same.

In the JsonArrayRequest listener, onResponse gets a JSONArray and calls it onDemandServicesString. The code then calls toString() on it twice: once for the debug log, once to pass to gson.fromJson with a TypeToken for List<OnDemandService>. The name suggests the value is already text, so the toString() calls look redundant even though they are needed. I am renaming it to onDemandServicesJson so the name matches the type. This fits the other naming cleanups I am doing elsewhere, such as the misspelled instuctionsAlways and getTypedContendValue.

The only other option is to leave it alone, and that keeps the confusion. The parameter is local to the anonymous listener, so both uses in this method need updating and nothing else does. The Gson parsing, the log output and the assignment to onDemandServices all stay the same. No new test is needed. Any existing parsing test should still pass without changes, since it checks only that a JSON array becomes the service list.